The editor panel tests open tools such as rotate through a test helper that probably fires a button whether or not a user could see it. A tool whose button is hidden or unreachable would still pass. The tests should only tap buttons that are actually on screen.

Every panel test, including the rotate test, opens its tool with `EditorTestSupport.clickMenu(editor, ...)` on its own button id (`R.id.preview_rotate` for rotate) and then reads `editor.getPanel()`. The helper probably looks the menu item up by id and clicks it directly. That means a layout regression that hides the rotate entry, or leaves it off screen, would go unnoticed. I want the entry point itself covered, so I'll route these calls through a helper, `clickShown`, that first checks the view is shown and then clicks it. Changing `clickMenu` in place is tempting, but I'd rather keep the new name explicit about what it checks. The calls then read as a user action.

The rotate test opens the panel twice: after the first visit is confirmed, it opens it again and cancels. So the button must be shown again once the panel closes, and this now has to hold. The other panel tests need the same switch. In the clip-tools test, `clickEditTool` for `preview_replace` probably stays as it is, and that still needs a look. The asserted angles and mirror state remain the real checks.